In the timeline feed, a product card whose price field is empty can show a stale price. Rows are recycled. When a ware has no price, the price view is never touched, so it keeps whatever the previous occupant of that row displayed. A user then sees a wrong price next to a product that has none. This happens in the activity, hot, cart, care and DNA cards. The wanted behaviour is that a ware with no price shows no price in every timeline card slot, while the layout stays as it is, and a ware with a price still shows it.

Today each card slot in the adapter's getView fills its price the same way. If `jp` is non-empty it calls `setPrice(jp)`. Otherwise it does nothing. The comments say as much: an empty value "keeps whatever the view showed before". That covers the two activity wares, the four hot wares in case 10, the two cart wares, the two care wares, and the two DNA wares. Nothing else in those branches resets the price view.

The cause is ordinary view recycling. The holder `temp` is reused across positions. A ware with an empty `jp` inherits both the text and the visibility the price view had for some earlier item. So the bug is not in parsing or data. It is that one branch of the condition leaves state behind.

I could call `setPrice("")` or a placeholder in the else branch. But I don't know how the price view's `setPrice` formats an empty string, and it may add a currency sign or show "0". Toggling visibility avoids relying on that. I'll set INVISIBLE rather than GONE so the slot keeps its space and titles, images and promotion lines don't shift between filled and empty cards. The positive branch also has to set VISIBLE. Otherwise a view hidden for one empty-price ware stays hidden when it is recycled for a ware that has a price. That symmetric pair is the real fix, and I'll repeat it at every slot. The comments that promised the old "keep previous" behaviour get reworded to say an empty price hides the view.

One edge case stays as it is. The null child-ware checks around each slot (`if (actionInfo1 != null)` and so on) still skip the whole block. A missing child ware therefore leaves the slot's price as recycling left it. That is a separate question about empty slots, not about empty prices, and I won't fold it in here. `TextUtils.isEmpty` treats null and "" alike, so a null `jp` also hides the view.

The same pattern exists in the more-products adapter, for `price1` and `price2`. It gets the same visible/invisible pair, so both feeds behave alike.

For testing, the behaviour to pin down is recycling. First render a row for a ware with a price and check the price view is VISIBLE. Then rebind the same convertView to a position whose wares have empty `jp`, confirm the view is actually reused, and check the price view is now INVISIBLE. For the grid adapter that means feeding the activity four wares, two priced and two unpriced, so that position 0 holds priced wares and position 1 unpriced ones. Then assert on both price ids after rebinding position 1 onto position 0's view. A similar check against the timeline adapter's card types would be worth adding, binding an empty-price item onto a view that previously showed a price. It should also cover the reverse direction, so the restoration to VISIBLE is pinned as well.